The utterance progress listener that serves both the main activity and the system voice exporter is hard to read. Its callbacks copy the target field into a throwaway local, the error overloads take parameters named `i` and `str`, `onStart` reads a value it never uses, and the deprecated one-argument error callback forwards a bare `-1` where the text-to-speech API's own error code belongs. I want this listener tidied so it reads clearly and uses the platform's named error value. Behaviour must stay exactly as it is: the same callbacks must reach the same targets on the same threads.

Right now `onDone` and both `onError` overloads switch on `kind`. Kind 0 casts `target` to `MainActivity` and runs a `SpeechCallback` on the UI thread. Every other kind casts it to `SystemVoiceExporter` and posts a `SessionCallback` to its `mainHandler`. Each method first copies `this.target` into a local `obj`, which gains nothing because `target` is a field read on the same thread, and then casts `obj` again and again. The two-argument `onError` names its code `i` and the single-argument one names its id `str`. `onStart` assigns `kind` to a local and then does nothing with it. The single-argument `onError` hands kind 0 on to `onError(str, -1)`, a magic number.

I'll drop the `obj` locals and cast `target` directly. I'll rename the parameters to `utteranceId` and `errorCode` and delete the dead local in `onStart`. The `-1` becomes `TextToSpeech.ERROR`, which is the platform's generic failure constant with the same value of -1, so the forwarded code doesn't change. That needs the `android.speech.tts.TextToSpeech` import. I considered replacing the `kind` switch with two listener classes, but that would also touch the places that construct this listener. This is a readability pass, so I'll leave the structure alone.

The edge cases are about preserving behaviour. `errorCode` is still not passed into `SpeechCallback` or `SessionCallback`, exactly as today, and kind 0 keeps codes 0 and 1 for done and error. The exporter side still receives 0 for done and 1 for error from both error overloads. The hunks here don't include the methods between `onError` and `onStart`, or the one after it, so those stay as they are. A test should check three things: kind 0 done and error produce `SpeechCallback` with 0 and 1 on the UI thread, the one-argument `onError` for kind 0 ends up in the same path as the two-argument one, and the exporter kinds post `SessionCallback` with 0 and 1 to `mainHandler`.